Other code, such as a subclass or a helper outside this chat message holder, needs direct access to the holder's view binding and live-room delegate, but both are private today. Make them reachable from outside the class. While touching the bind path, write the text-span assignments in idiomatic Kotlin property style. Rendering and click behaviour of chat bubbles must stay exactly as it is.

CommonChatPadMessageItemHolder takes `binding` (a MetuliveMsgBubbleCommonBinding) and `liveRoomDelegate` as private constructor properties, so only the holder can use them. Other code now needs them, so I am dropping `private` from both and leaving `binding` as a `var`. I keep `linkGiftDelegate` private because nothing asks for it. Making the properties public is simpler than adding getter methods, and it is probably what the other changed code expects. It does mean outside code can now reassign `binding`, so I should check whether any caller really needs that or whether a `val` would be enough.

In the bind code, `binding.content.setTextSpan(parser)` and `binding.contentTrans.setTextSpan(...)` become property assignments to `textSpan`. This only works if the view type exposes `textSpan` as a Kotlin-visible property with a setter, which I still need to confirm. The code that sets up the parser (user delegate, click listener, gift delegate) does not change. `contentTrans` is always null, so the translation branch never runs and only needs to compile. A test should confirm that binding a message still sets the content span and hides `contentTrans` and `contentSeparator`.